The factory's getBusinessProcess and returnBusinessProcess methods take parameters named arg2 and arg0. Their Javadoc repeats those names, so neither the signatures nor the docs say what is being passed. Readers need parameter names that describe the values, with the docs matching.

EDITargetValidationFactory implements BusinessProcessFactoryInterface. getBusinessProcess(Context, Config, BusinessDocumentInterface arg2) ignores its document argument and returns a new EDITargetValidator each time, so no state carries over between documents. returnBusinessProcess(BusinessProcessInterface arg0) does nothing. The placeholder names say nothing about their role, and the @param tags copy them, which makes the Javadoc weaker. I'll rename arg2 to businessDocument and arg0 to businessProcess, and update the @param tags to match.

Java doesn't tie parameter names to the interface's declaration, so the rename leaves the override contract, the behaviour and every caller unchanged. Neither parameter is used in its method body, so nothing else in the file refers to the old names. The same placeholder pattern shows up in the SAX handler's endElement, which I'm renaming to uri, localName and qName. This is naming only, so no test needs to change. The existing compile and any current tests of the factory are enough to confirm nothing shifted.